RealmAppMetaData has no primary key, so Realm cannot identify a stored metadata record. Saving new metadata adds another row instead of updating the existing one, and the app has no reliable way to look the record up. The class also does not conform to the accessor contract of the Realm proxy interface for this model, so it is out of step with the other Realm models being brought in line. The uuid should become the primary key, and every persisted field should be readable and writable through that contract. Parcel behaviour must stay exactly as it is.

Today RealmAppMetaData is an open Kotlin class with a primary constructor that defaults every field. It extends RealmObject and implements Parcelable. Its uuid is a plain String? that defaults to "". It is set after the constructor has applied its defaults, and it is deliberately not written to the parcel. Nothing marks it as the primary key. Realm therefore treats every saved instance as a fresh row, so an update-or-insert cannot work and finding the record by uuid means a query over a keyless table.

I'll annotate uuid with @PrimaryKey and not introduce a separate id. The uuid already exists and is already assigned per instance, and the neighbouring models use the same pattern. RealmToken, RealmProjectDescription and RealmCheckList key on uuid, and RealmDocuments keys on its id. I'll also make the class implement com_brivinia_runrunit_model_realm_RealmAppMetaDataRealmProxyInterface. That interface declares one realmGet$/realmSet$ pair per persisted field, covering advancedPasswordExpirationDays, boardStageTasksPositionStep, chartColors, descriptionEditLockSeconds, maxAssigneesPerTask, maxDocumentSize, maxWidgetsCount, oldestMwpYears, passwordMinimumLength, trialDays and uuid. Each override simply reads or assigns the matching Kotlin property. The nullable Kotlin types Int?, Long? and String? line up with the boxed Integer, Long and String in the interface, and chartColors stays a ChartColors? link. Some sibling models implement interfaces with unclear short names, such as j3, d1 and a1. Here the interface name spells out the model, which makes the mapping easy to audit.

There are some edge cases. uuid defaults to "", so any instance whose uuid is never replaced would share that key. With a primary key, two such saves collide or overwrite each other, so I want to confirm that uuid assignment really happens for every construction path, including the parcel constructor, because the parcel does not carry uuid. Adding a primary key to an existing table probably also needs a schema migration and a version bump, and I still need to check the Realm configuration for that. The parcel read and write order must not change.

Several other models get the same treatment alongside this one: RealmToken, RealmProjectDescription, RealmDocuments and RealmCheckList. RealmCheckList also switches its RealmList import to io.realm.RealmList so that its checkListItems accessor types match. Any code that inserts metadata with a plain copy should probably move to an update-capable insert, and that needs a look.

Tests should cover the following. Saving two metadata objects with the same uuid leaves a single row holding the later values. Each realmGet$ returns what the matching property holds, and each realmSet$ changes the property. A Parcel round trip still restores all the parcelled fields unchanged while uuid is not carried over.